The article list fragment talks to the pull-to-refresh layout and the HTTP helper through one- or two-letter method and type names such as a, b, h, g, j, d_2 and b_2. Nobody can tell from reading it which call starts a refresh listener, which ends a load-more, or which sends a GET versus a POST. It should read in terms of the libraries' normal public API, such as refresh and load-more listeners, finish calls and GET/POST request builders. Behaviour must not change. The sibling search fragments have the same problem and should be brought in line too.

Today MRingArticleFragment wires its SmartRefreshLayout with two calls both spelled refreshLayout.a(...). One takes an anonymous com.scwang.smartrefresh.layout.c.d_2 whose method b(j) resets page to 1, clears loadingMore and requests the list. The other takes a c.b_2 whose method a(j) sets loadingMore and requests the current page. The layout is later closed with b(), h() or g(), depending on path. The network side is similar. OkHttpUtils.c() builds the list request, chaining .b(...) for each query parameter, .a(headers), .a() and .a(callback). OkHttpUtils.e() builds the like request, with .b(params) for the form map. The callback is a d.d_2 with two overloads both named a, one taking (Request, Exception) and one taking a String.

The problem is not a runtime fault. It is that none of this can be followed or safely edited. Two overloads called a on one callback, and the same name a used for both listener setters, mean the call site alone decides what happens. The parameter type j says nothing about what it is. I also doubt these names line up with the published API of the smartrefresh and zhy okhttp dependencies, so they probably tie the fragment to something fragile. I want every call expressed in the libraries' documented names, with the same arguments, same order and same control flow.

The mapping follows from how each call is used. The listener whose body resets page is the refresh listener, so it becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The other becomes setOnLoadMoreListener with onLoadMore. The import of b.j gives way to api.RefreshLayout. In finishLoading, and in the success branch, b() sits under loadingMore and h() under the first-page path, so those are finishLoadMore and finishRefresh. c() starts a query-string request and e() takes a params map for the like, so they are get() and post(). The chained calls become url, addParams, params, headers, build and execute, and the callback becomes StringCallback with onError and onResponse.

The empty-page branch needs care. While loadingMore, g() is called, and the name I am mapping it to is finishRefreshWithNoMoreData. In a rename-only pass I keep the call equivalent, but this is worth checking separately: a load-more is the thing in flight there, so finishLoadMoreWithNoMoreData may be what is meant. Beyond that, the request content must stay identical. That covers access-token, page, perPage set to 10, keyword and artType on articleAltUrl, the token appended to articleLikeUrl, aid in the post map, and the common headers on both. The error path must still call CommonRedirectUtils.handleUnauthorized and, for the list, finishLoading.

The same names appear in SearchPintieFragment, SearchArticleFragment and SearchContentFragment, and probably in further fragments and adapters. Each needs the same import and call changes, or the build ends up mixing two vocabularies. I still need to check that the resolved dependency versions really expose these public names, and that no other code implements the old interfaces directly.

A test should fix behaviour, not names. Triggering refresh should send page 1 and end with the refresh finished and the adapter reattached. Triggering load-more should send the current page, append and call finishLoadMore. An empty first page should show blankLayout. An error should finish whichever state is active. A captured request should carry exactly the query parameters and headers listed above, and a like should POST aid to the like URL.